The detail screens set up their layout parameters with bare numbers such as -1 and -2. Readers have to know Android's encoding to see that these mean "fill the parent" and "wrap the content". In the post detail screen, a comment on the comment popup builder exists only to decode those numbers. The web content parent and the comment popup should state their sizing by name, so the intent is clear without that explanation. Layout behaviour must stay exactly the same.

In PostDetailActivity, the AgentWeb parent is attached with a RelativeLayout.LayoutParams built from -1, -1. In initCommentPop, the comment view gets a LinearLayout.LayoutParams of -1, -2 with gravity BOTTOM. The Javadoc on initCommentPop explains that -1 is MATCH_PARENT and -2 is WRAP_CONTENT, which shows the numbers need a note to be understood. The fix is to use the platform constants those values correspond to. For the web parent I'll use ViewGroup.LayoutParams.MATCH_PARENT, so the file needs an import of android.view.ViewGroup. For the popup I'll use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which inherit the same values and read naturally next to the class being built. Once the code names the constants, the explanatory sentence in the Javadoc can go. The part saying the popup is built once in onCreate and reused stays, since it is still true.

ActDetailActivity builds its AgentWeb parent the same way with -1, -1. It gets the same replacement with ViewGroup.LayoutParams.MATCH_PARENT, and it probably needs its own ViewGroup import too, which I'll check. A search for other bare -1/-2 layout arguments in the project is worth doing, but I'll keep this change to these spots. The constants resolve to the same values at compile time, so runtime behaviour is identical. No new test is needed beyond confirming that both screens still fill their web content and that the comment popup still sits full-width at the bottom.